View lookups across the app's activities and fragments, including the message list screen, still cast each findViewById result to a concrete widget type. These casts are redundant noise and linters flag them. Drop them everywhere so the lookup code is cleaner and consistent.

In the message list fragment's onCreateView, noOrderApply is cast to Button, and noMessage and messageListLayout are cast to LinearLayout, on the result of view.findViewById. The same pattern runs through the other screens: login, settings, video, the appointment flows and the WeChat pay entry. Because findViewById is probably generic on the compile SDK the project targets, its return type is inferred from the field it is assigned to. That makes the explicit casts redundant, so I can just delete them. Behaviour does not change, since a wrong type still fails at runtime the way the cast did.

I'll keep the field declarations and the click listener wiring as they are and only strip the casts. If the compile SDK were older, removing the casts would not compile, so that setting still needs a check. The real test is that the project builds, and that the message list still toggles between noMessage and the list as before.